When a lead-search request fails and the server sends no error message, the lead search screen crashes with a NullPointerException instead of showing an error. This happens for the general search error, the NTML vehicle creation error and the vehicle search error. There is also an error path that crashes when the error detail is missing, and one that shows the literal text "null" when the message is missing. A failure without text should never crash the screen or show "null". The view should still be told about the error, with empty text.

In LeadSearchPresenter, several failure callbacks read failureData.getMsg() and pass it through Intrinsics.checkNotNull before handing it to the view. Any failure that has no message therefore throws a NullPointerException inside the callback. That covers the showError path, the onCreateNtmlVehicleError path and the onSearchVehicleError path. The existing comment even says the source-of-contact loaders skip a null message silently, so the behaviour is already inconsistent across the presenter. A fourth callback prefers getDetail() and falls back to the message. It calls getDetail().length() directly, which throws when the detail is null. Its fallback uses String.valueOf(getMsg()), which turns a null message into the four characters "null" on screen.

One option is to copy the source-of-contact loaders and skip the view call entirely when the message is null. I don't want that here. In these flows the view methods such as onCreateNtmlVehicleError and onSearchVehicleError probably also end loading state or reset UI, so dropping the callback could leave the screen stuck. Instead I replace a null message with an empty string and still call the view. For the detail path, a null detail should count as empty so it falls through to the message. That message should likewise become "" when null, not "null". I keep the comments accurate to the new behaviour.

Edge cases: a null detail with a present message shows the message, and a null detail with a null message shows empty text. The else branch, which uses the non-empty detail, does not change. Tests should feed failure data with a null message into each of the three callbacks and assert that the matching view method receives "". For the detail path, they should cover null detail, empty detail and null message, and assert no exception and no "null" text.